The leaderboard view model's load-success and load-error handlers are private, so tests cannot call them directly to check how the loader counter and the error/result state respond. They should be directly callable, matching the other view models whose response handlers are being opened up.

In ChallengeTabLeaderboardViewModel, onLeaderboardLoaded and onLoadLeaderboardError are private. Both lower _showLoader by one, treating a null value as 0. The error handler also stores the VolleyError in _loadLeaderboardError. The only way to exercise this logic now is to fire a real request through the request queue. So a test has to mock Volley to reach the decrement or the error state, which is awkward. Across the codebase, the challenge, home and payment view models are getting their response and error handlers opened up for the same reason.

Some of those view models get static companion wrappers that take the view model as a parameter. Here I will just drop the private modifier, like ChallengeTabMainViewModel does with its handle* methods. Behaviour does not change, only visibility. Tests should pin down that each handler lowers _showLoader by one, including from a null start, and that the error handler sets _loadLeaderboardError.